In TwoWayLikeDialog, the button inflated from confirm_btn is stored in a field named cancelButton. A comment is needed just to explain that mismatch. This misleads anyone reading or changing the click handling. The field name should say what the button is, a confirm button. The same mismatch exists in the sibling dialogs OpenChatDialog and UseSuperLikeDialog and should be cleaned up there too.

Right now the constructor inflates two_way_like_fragment and looks up R.id.confirm_btn. It assigns the result to a field called cancelButton and adds a comment noting that the confirm view lives under that name. The field is passed to ViewAutoTracker.track and given the shared clickListener, while closeButton is only given the clickListener. Behaviour is fine; only the name lies. I could keep the comment and leave the field alone, but a comment that excuses a wrong name is worse than fixing the name. So I'll rename the field to confirmButton everywhere in the class and drop the comment, since it becomes redundant.

The rename has to reach every use. That means the declaration, the findViewById assignment, the tracking call and setOnClickListener. Later uses in the class outside the constructor still need a look. TwoWayLikeClickListener receives the dialog itself. It probably tells the two buttons apart by view id rather than by this field, but I should check it doesn't read the field by name. I'll apply the same rename in OpenChatDialog and UseSuperLikeDialog, which share the pattern. No behaviour should change, so a compile plus a quick check that both buttons still respond covers it.